In the bird pool's two animation-loop listeners, the coin flip that decides whether an egg drops is first stored in a throwaway local and then tested on the next line. This is needless noise. Tidy it so the intent reads directly, with egg-dropping behaviour unchanged.

Both onAnimationLoopFinished callbacks in BirdPool assign rn.nextBoolean() to a local named random and then branch on it. When it is true, an egg from eggPool is attached to the scene and the children are re-sorted. One callback places the egg at bird.getX() minus 0.4 of the bird's width, the other at plus 0.4. The local is never used again, so it adds a line and a vague name without carrying any meaning. Inlining the call into the if condition keeps the single draw per loop and the same branch, so the odds and the egg placement stay exactly as they are.

The same cleanup is going across the project in the same pass: an inlined coin flip in the music start-up, redundant int and float casts, and folded one-use casts in Frog. I keep this file consistent with that. There is no behaviour change to test beyond making sure each loop still makes exactly one nextBoolean call, because adding or dropping a draw would shift the random sequence.